The observable models and binding classes call notifyPropertyChanged with hard-coded integer ids. These numbers silently point at the wrong property if the binding id table is renumbered, for example when a bindable property is added. Every property-change notification should instead refer to the generated ids by name, so the notifications stay correct as the binding layer evolves.

In TabView's observable model, the setters for selected, tabIndex, loading, favIcon and title assign the field and then notify with literal ids 12, 18, 8, 5 and 22. The same pattern appears across the project. BottomBarModel, MainActivityModel and the various binding Impl classes pass literals like 11 for model, 6 for handler and 19 for tabModel. Those numbers are probably positions in the alphabetical BR table, so adding any bindable name shifts them. Nothing fails to compile when that happens, and the wrong property gets refreshed.

I'll import com.zalviria.uzapp.BR and replace each literal with the matching BR field. That way the compiler checks the names. Mapping a number by hand would only make the same problem come back later. Each BR field name has to match the property name exactly, so a misspelled one fails the build rather than misbehaving. Comments that explain the magic numbers become stale and should go, and the two describing 11 as the model's variable id still need a look. A test should check that each setter notifies exactly the BR id of its own property.